The activation-code order screen's base fragment does not match what the screen uses. Its presenter and view bounds and its Hilt parent are out of step with the rest of the enrolment forms. The field helper only enables or disables the view, but the screen relies on it to show or hide the soft keyboard. The screen also has no way to report errors to analytics. Bring the base in line with the other enrolment bases.

PresenterFragment is declared with P bounded by MvpPresenter<V> and V by MvpView, and it extends HiltPresenterFragment<V, P>. The screen built on it, ActivationCodeOrderFragment, names its presenter first, and this class flips that order for its parent. The neighbouring bases, such as the activation-code base in package o, bind V to BaseView and P to BasePresenter<V> and extend a dedicated Hilt base. I want this base to do the same: switch to the BasePresenter/BaseView bounds and extend o.ActivationCodeOrderBaseFragment<V, P>. I also need to update the class comment so it names that Hilt base. Whether HiltPresenterFragment still has any other users needs a look.

setViewEnabled currently calls view.setEnabled(enabled) when both context and view are non-null. What the screen actually wants is keyboard visibility, so I route it through setKeyboardVisible(context, view, enabled), the same way the activation-code base's setInputEnabled does. I drop the null guard here, so it is worth checking that setKeyboardVisible handles a null context or view. I add trackError(ErrorCode, String, String), which forwards to analyticsTracker as the other bases do. A test should check two things: setViewEnabled(true) shows the keyboard and false hides it and blurs the field, and trackError passes its three arguments unchanged to the tracker.